Generating names from a template format string goes wrong when a `<` marker has no closing `>` after it. Such a format should not throw or produce a garbled name; the leftover text should be kept. Separately, disabling template iterations fails when an entry is missing.

In the name-building loop, after appending the text between `typeStart` and `attrStart`, the code looks for the closing `>` starting from `typeStart` rather than from `attrStart`. If a `>` occurs before the `<` at `attrStart`, `typeEnd` lands behind the attribute start and the substring call for the attribute name fails. If there is no `>` at all, `typeEnd` is -1 and the substring throws. I'll search from `attrStart` instead. When nothing is found, I'll append the rest of the format verbatim from `attrStart` and break, so the unmatched text is kept rather than dropped. Dropping it or throwing a clearer error would also work, but keeping it matches how literal text is already copied through.

In the disable loop, `templateInfoLocal` can probably be null for some iterations, and calling `isEnabled()` on it throws. I'll guard the check so null entries are skipped. Tests should cover a format with a stray `>` before `<`, a trailing unclosed `<`, and a collection with a null entry.